The hair dye consultation panel no longer builds against the shared widget-pool and common utility code. Those shared pieces now expose the palette trigger listener and trigger event, the error-logging call and the shared Rx error consumer under consolidated names. This panel still refers to the old ones. Sibling panels such as the skin toner consultation panel and the contour effect panel are being moved to the new names in the same sweep. This panel has to follow so the app compiles. Tapping a color or the "none" swatch, refreshing seek bars and applying filters should all behave exactly as before.

Today this panel wires its palette in `loadFromIntent`. It registers one trigger listener for the `COLOR` view type and one for the `NONE` view type on `pagePalette`, both built from `ItemTrigger.OnTriggerListener` and both taking an `ItemTrigger.TriggerEvent`. The `COLOR` listener calls `LiveMakeupPanel.onItemTriggered()` and then `onBrandChanged(triggerEvent.getPosition())`. The `NONE` listener also calls `onItemTriggered()` but, as its comment says, does not set the checked position or scroll the list. Elsewhere, the filter-building callable catches `InterruptedException | ExecutionException`, logs through `Log.e` and returns null. Two Rx subscriptions route their errors to `RxSchedulers.ON_ERROR`: the seek bar refresh via `HairDyePanel.updateSeekBars`, and the action that calls `applyFilterAsync`.

The need comes from the shared code, not from a bug in this panel. The trigger listener and event types now live on `HolderTypeFactory`. The logging call is `Log.error`, and the shared error consumer is `RxSchedulers.ERROR_CONSUMER`. The skin toner panel makes the same two kinds of moves, so I am following an established pattern rather than inventing one. The old `ItemTrigger` import has to go along with every inline use of it.

One option would be to leave thin aliases under the old names in the common package so untouched panels keep compiling. I don't want that here. The sweep is already touching the sibling panels directly, and two parallel names for the same listener would let new code drift back to the old one. Renaming at the call sites keeps one vocabulary across the panels.

The case I need to be careful with is the trigger event's accessor. The contour effect panel moves from an item holder's `getItemIndex()` to the new event's `getAdapterPosition()`. That is a different shape from this panel, which already used `ItemTrigger.TriggerEvent`. I am keeping `triggerEvent.getPosition()`. The skin toner panel keeps the same call on `HolderTypeFactory.TriggerEvent`, so the method probably exists there with the same meaning. I still want to confirm it returns the adapter position the old event did, because otherwise `onBrandChanged` would pick the wrong brand.

Behaviour must not change anywhere else. Both listeners still return true to consume the trigger. The `NONE` path still skips setting the checked position. The `loadFromIntent` re-attachment on refresh stays as it is. The catch block keeps the "MultiBrandFoundationPanel" tag and still returns null. I am deliberately not touching that tag in a rename pass. The empty completion action on the seek bar refresh stays, so only the error consumer's name changes there. Other files using the old names are being handled alongside, and anything in the project still importing `ItemTrigger` or calling `Log.e` or `ON_ERROR` needs a look before the old symbols can be relied on as gone.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check three things. Triggering the `COLOR` view type must call `onBrandChanged` with the event's position and return true. Triggering `NONE` must leave the checked position unchanged. A failing `updateSeekBars` or `applyFilterAsync` must reach the shared error consumer rather than crash. A filter task that throws `ExecutionException` should still produce a null filter and one error log under the same tag.